Several methods on the REST `Service` interface have parameter names that do not explain themselves. Most are single letters (`u`, `p`, `a`, `s`). `getTicketTypeMaxDuration` is worse: its parameters are named `organisationId`, `startTime` and `garageId`, which probably do not match the ids callers actually pass. Anyone reading the signatures or IDE hints can easily pass the wrong values. Give these parameters clear, accurate names without changing any request the app sends.

The interface declares its methods with throwaway names: `putUser(User u)`, `postPinChallenge(PinChallenge p)`, `postPinVerification(PinVerification p)`, `postAcceptTerms(AcceptedTerms a)`, `postStopTicket(Ticket.StopTicketRest s)` and `putPasswordChange(Password p)`. I'll name each parameter after its type, such as `user`, `pinChallenge` and `stopTicketRest`. In Java, renaming parameters changes neither the signatures nor any overriding code, so the risk is low.

The real work is `getTicketTypeMaxDuration`. Its parameters are `organisationId`, `startTime` and `garageId`, but the values it receives are a ticket type id, a car id and a ticket id; I still want to confirm that at the call sites. The names mirror the query keys the server expects, which is probably why they ended up like this. I'll rename them `ticketTypeId`, `carId` and `ticketId`. In the implementing class, `Service_`, I'll rename the method parameters and the URI template variables and keep the query keys `organisationId`, `startTime` and `garageId` as they are. The other option is to rename the keys as well, but that would change the wire format and the server expects the old keys.

`restTemplate.exchange` fills template variables from the varargs by position, so the argument order must stay `ticketTypeId, carId, ticketId` to match the template order. If it does, the expanded URL is byte-for-byte the same. A test should pin that down: call the method with three distinct ints and assert the exact request URL and the position of each value.

While I'm at it, I'll also rename the throwaway lambda parameters in the callers, such as `t`, `s` and `dialog1` in `PaymentActivity`, so they read consistently.